The shared Parcelable creators in the redex package (PCreatorBaseShape, PCreatorEBaseShape, ParcelableCreatorShape) each keep their own hand-written switch that maps a type index to a class, in both createFromParcel and newArray. The mapping is easy to get wrong, and the creators disagree on unknown indexes: some throw, some return null. The wanted behaviour is that each creator always rebuilds the class whose CREATOR it is, and a test should prove this for a class such as DoodleOnPhotosLoggingParams.

Today each shape class extends PCreatorEmptyBase and switches on its int index. createFromParcel calls a Parcel constructor or returns a singleton, and newArray allocates a typed array. The two switches have to agree with each other and with whatever index each class's static CREATOR passes in. The default branches differ from class to class. MergedParcelableCreator already works out its owner from the stack at construction time, so the shapes can extend it and pass their index to super. They then serve the class whose static initializer built them, and the index tables go away.

There is a catch in MergedParcelableCreator. It takes frame 1 as the caller, but once a subclass constructor sits in between, frame 1 is that subclass's own constructor, not the owner's static initializer. So I skip frames whose method name is "<init>" until I reach the real caller. That handles any depth of subclassing. It relies on the owner being a static initializer ("<clinit>") or an ordinary method, not another constructor, which seems right for CREATOR fields. The Watch tab case returned WatchTab.INSTANCE, and I still need to check that MergedParcelableCreator handles that singleton the same way. PCreatorBaseShape and ParcelableCreatorShape keep their public type field, in case anything reads it.

The test should write a DoodleOnPhotosLoggingParams with brushSize, strokeCount and isEraser set, read it back through its CREATOR, and assert the fields round-trip, with hasShadow still false. It should also check that newArray returns a DoodleOnPhotosLoggingParams[], which shows the owner was resolved through the subclass constructor.